The Mintegral banner adapter has two display problems. When a big (250-tall) banner is requested, the view is still laid out only 50dp high, so the ad gets clipped. Loading a banner again also creates a new banner view without cleaning up the old one. Big banners should show at their full height, and reloading should release the previous view.

Right now the load path checks the unit id and then always builds a fresh MBBannerView into the bannerView field. It picks the banner size from isBigBanner and calls init with the two parts of the unit id. After that, the layout height is hard-coded as 50dp converted to pixels, whatever the size. A big banner is initialised as 250 by 320 but squeezed into a 50dp-tall FrameLayout, so most of it is cut off. On a repeat load, the previous bannerView is just overwritten without release(), so the old view probably keeps its listener and refresh timer running.

The fix is to make the height follow the same isBigBanner flag, 250 or 50 dp, using the existing density-and-rounding formula, and to update the comment so it matches. I'm keeping the width at MATCH_PARENT. If bannerView is non-null, I call release() on it before building the new one. On the very first load it is null, so nothing is released. A test should check the layout height in pixels for both sizes at a known density, and that release() is called on the previous view when a second load happens.